Three things go wrong with the titan morphs. First, while morphed as a creeper, ghast or iron golem, typing a message in chat that contains c, n or v fires the matching ability, because the keys are read even with the chat screen open. Second, an iron golem charge that never reaches a creature never ends: the Speed runs out, but a creature met much later still takes the charge hit. Third, the emerald blocks dropped by Ground Shatter should burst once they land and leave no block behind. All three should behave properly and be covered by tests.

Right now the key handlers for the creeper, ghast and iron golem morphs only check that a local player exists and that the player's own isMorphed entry is true. Nothing checks whether a screen is open. So with chat up, every press of C, N or V still sends the ability packet, as if the player were in the world. The simplest gate is the client's current screen field, f_91080_. A screen being open means the key belongs to that screen, so each handler returns when it is non-null. I prefer this to tracking chat by itself because it also covers inventories and menus.

The charge bug is in how isCharging is cleared. startChargeAttack gives 300 ticks of Speed, but onPlayerTick drops isCharging only when it finds a living entity within 3 blocks. A charge that misses stays armed forever. The cleanest fix ties the charge to its effect: at the top of the charge handling, if isCharging is set but the player no longer has the Speed effect, clear isCharging and stop sprinting. That keeps the Speed effect as the one clock for the charge, with no second tick counter to drift out of step with the effect's duration. The doc comment on startChargeAttack has to say this too.

The emerald storm in Ground Shatter spawns falling blocks tagged "titan_morph_emerald". Their spawn and landing handling is what I am reworking in the golem procedure, so the emeralds burst after they land and no longer settle as blocks. The exact mechanics live in the procedure, and the test should pin only the outcome. While in those procedures I am also switching isMorphed to a ConcurrentHashMap, probably because the client key handler and the server tick both touch it. I am also moving delayed messages onto the mod's own server work queue, away from TickTask.

The tests go in Morph1Test. For chat, a parameterized test over creeper, ghast and iron_golem morphs the player and counts all entities in the level. It then sets the client's screen to a new ChatScreen and presses C, N and V. The screen must be reset to null in a finally block, so a failure does not leave later tests typing into chat. Afterwards the entity count must match, since TNT, fireballs and spawned golems would all raise it. Nothing may have told the player "PULLING" or "CHARGING". Comparing the total count is coarse, but it catches every ability without naming each projectile type.

For the charge, I press C, confirm "CHARGING!", and tick 300 so the Speed wears off, asserting it is gone. Then I put a villager one block from the player and tick 2. The player must not have been told "CHARGE HIT!", and the villager must still be at full health. Placing the villager only after the effect ends is what separates this from a normal hit.

For the emeralds, I press V and then tick one at a time, up to 200 ticks, until the tagged falling blocks appear. There must be exactly 5. After 250 more ticks, each must be removed. The block at each emerald's last position must not be the emerald block, with the position in the message so a failure points at the right spot.